The game info entity still depends on a JSON helper and a nullability annotation whose names (f_2, o, d) say nothing about what they are. That makes the class hard to read, hard to maintain and hard to reason about when reading extra values out of the extension-info string. The entity should use the standard Gson JSON types and the common NotNull annotation instead, so its intent is obvious. Looking up a key in the extension info must keep behaving as it does now: a matching string comes back, and anything that goes wrong yields an empty string.

The entity is a Room table with one row per game, keyed by `gameId`. Every column except `subscribeMode` carries the annotation `d`, imported from `m.d.b.d`. From how it is used, it is probably a not-null marker, but the name says nothing. Every string column defaults to an empty string. The one piece of logic that matters here is the ext-info lookup. It builds an `f_2`, calls `a(extInfo, o.class)` to parse the `extInfo` column, then calls `a(key)` and `q()` on the result to get a string. Any exception is caught and turned into an empty string, and the comment above the try block says plainly that callers cannot tell a missing key from an empty value.

The problem is readability and dependency hygiene. `f_2`, `o` and the single-letter methods read like a JSON parser, a JSON object, a member getter and a string conversion. Someone reading the class still has to go and check that before trusting it. I want the same calls spelled out with the library they stand for: `new Gson().fromJson(extInfo, JsonObject.class)`, then `get(key)` and `getAsString()`. I also want `@NotNull` from `org.jetbrains.annotations` in place of `@d`. The try/catch and the empty-string fallback stay exactly as they are. This is a like-for-like swap, not a change in behaviour.

I could instead rewrite the lookup to check `has(key)` and handle a null result without exceptions. That would change the contract the comment describes, and callers may rely on it, so I keep it out of this change. The same goes for the `@NotNull` marks on primitive `int` and `long` fields. They are pointless on primitives, but removing them is a separate decision. A one-for-one replacement keeps the change mechanical and easy to review. Swapping an annotation should not alter the Room schema, because Room reads `@ColumnInfo` and `@PrimaryKey`, but I want to confirm the generated schema is unchanged.

Most failure paths still end up in the catch block. With Gson, an empty `extInfo` string probably parses to null, so calling `get` throws a NullPointerException and the method returns "". A missing key makes `get` return null, and the call to `getAsString` then throws. Malformed JSON, or a top-level array, makes `fromJson` throw. A non-primitive value, such as a nested object, makes `getAsString` throw as well. One path differs: a numeric or boolean value is converted to its text form rather than causing an error. I need to make sure the old `q()` behaved the same way for these cases, especially for numbers and JSON null, so the swap really is equivalent.

Outside this file, the build has to declare Gson and the JetBrains annotations as dependencies if they are not already available. It is also worth searching for other places that import the old `f_2`, `o` or `d` types. The `StartSDK` import is untouched.

Tests should cover the lookup directly. A well-formed object with a string value for the key should return that value. A missing key should return "". An empty `extInfo` and malformed JSON should also return "". A number stored under the key should come back as its text. A nested object should return "". Together these fix the current contract so the library swap can be shown not to shift it.